The activities in this app are full of boilerplate that newer Android tooling flags. Every findViewById result is cast by hand, even though the SDK now infers the view type generically. Layout heights are set with the bare number -2 instead of the named wrap-content constant. getSharedPreferences is called with a literal 0 instead of the named private mode. None of this changes behaviour, but it clutters the code, hides intent and produces lint warnings. The usage screen and its sibling activities should read cleanly, with no redundant casts or magic numbers, and behave exactly as they do now.

The usage activity does three things that lint flags. doLayout, onCreate and the JSON-handling code call findViewById and then cast the result to TextView, ProgressBar, LinearLayout or SwipeRefreshLayout. The code that shows or hides the call, data, SMS, roaming, alerts, handsets, bolt-ons and shared panels writes -2 into LayoutParams.height. onCreate opens the shared preferences with a literal 0. All of it works. The casts are redundant because findViewById is generic on the compile SDK this project now targets. The literals only make sense to someone who remembers that -2 means wrap content and 0 means private mode.

My plan is to drop the casts and let the assignment target drive type inference. I will replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 mode with Context.MODE_PRIVATE. That means adding an android.content.Context import, since this file does not import it yet. I need to check that ViewGroup is already imported here before I rely on ViewGroup.LayoutParams. If it is not, that import has to be added too. Both constants have exactly the values they replace, so the generated code is the same.

I am leaving the explicit 0 heights alone. Zero means "collapsed" here, not a named layout mode, and it reads fine as it is. Turning it into a constant would suggest a meaning it does not have. I am also not switching these panels to View.GONE visibility. That would be cleaner, but it could change how the parent LinearLayout measures and lays out, and the aim is no behaviour change.

I need to watch the edge cases around inference. Where a result is assigned to a plain View, as with phone_arrow, no cast was ever needed. Where the target is a field, as with swipeLayout, inference uses the field's declared type, so that field must already be declared as SwipeRefreshLayout. Inference would break only where a findViewById call has no typed target, such as being passed straight into a method or chained with a method call. In that case the cast has to stay. Local variables named ProgressBar shadow the class name, which is confusing, but dropping the cast does not affect how they resolve. Renaming them is a separate cleanup. If an id is bound to a different view type in the XML than the code expects, the cast would have thrown ClassCastException at that line, and it still will, at the same point in the generated code.

The same cleanup runs through the sibling activities: the bolt-on screen, the SMS notify screen, the service screen and probably others. This includes calls made on a View or an AlertDialog, whose findViewById is generic too. The parts that are similar should be changed the same way so that lint goes quiet across the whole project, not just in one file. The explicit (View) casts in the notify screen are the clearest example of noise. Existing casts that are not view lookups, such as the cast of this to TaskCompleted, are outside this cleanup.

There is no logic to unit test. What matters is that the project still compiles against the current SDK and lint no longer reports these redundant casts. A quick manual pass should confirm the usage screen still works: shared data and voice panels appear only when their grants are positive, voice-only services hide the data panel, and pull-to-refresh still fires.